Several doc comments in LessonFragment name methods by short, unclear identifiers such as r_2.b and reader.g. The code itself calls Utils.checkNotNull and reader.readFragment. A reader cannot match the comments to the code. The comments should name the methods that are actually invoked, so the documentation stays accurate and searchable.

In LessonFragment, the constructor's Javadoc says the four required fields go through r_2.b with a message naming the field. The mapper comment says a missing status is passed to r_2.b with "status == null". The FragmentsMapper FIELDS comment says its __typename entry is the one passed to reader.g. None of these names is what the code calls. The constructor probably uses Utils.checkNotNull, as the sibling classes do, and the nested fragment is read through reader.readFragment. So the prose points at names the code does not call. I'm rewording these three comments to use the real method names and leaving every other statement in them as is: which fields may be null, and the unguarded dereferences in equals, hashCode and the marshaller.

The same stale naming runs through the related fragment and query classes, which also refer to r_2.b, reader.g, writer.c and similar. Those comments need the same treatment so the style stays consistent, and I should grep the rest of the project for leftovers. Nothing executable changes, so no test is affected. A check that the build still compiles is enough.